The study helper view model still reaches the repository's current form, registration, edit and list responses through Java-style getter calls. The repository is moving to Kotlin properties, so these calls no longer fit it. The view model should read the same LiveData through the repository's properties, with no change in behaviour.

Right now StudyHelperViewModel returns the repository's LiveData by calling getCurrentStudyHelperForm, getCurrentStudyHelperRegist, getCurrentStudyHelperEdit and getCurrentStudyHelperListResponse. These look like getters on a class that is being converted to Kotlin, where they become the properties currentStudyHelperForm, currentStudyHelperRegist, currentStudyHelperEdit and currentStudyHelperListResponse. Kotlin code could keep using the getter names only if the repository stays Java or adds explicit functions. So the natural fix is to read the properties directly, not to keep wrapper functions around.

The public functions of the view model keep their names and return types, so fragments and activities that observe them should need no change. I still need to check that each property exposes the same LiveData type the view model returns, probably as a read-only LiveData backed by a mutable one. Other Kotlin callers of the old getters elsewhere in the project will also need updating. A test should pin down that each view model getter returns the same LiveData instance the repository exposes.